Every beep after a successful scan creates a new media player that is never released. It stays alive after the sound finishes, and the next beep just overwrites the reference. On a busy scanning session these players pile up and hold audio resources. Each beep's player should be freed once it has played, and a test should pin that down.

In ScanFragment, playBeep calls MediaPlayer.create, stores the result in mediaPlayer and starts it. Nothing releases it, so each beep leaks a player. The simplest fix is a completion listener that calls release on the player it is handed. I prefer that to releasing the previous mediaPlayer before creating the next one. That approach would still leave the last player alive. It would also cut off a beep that is still sounding if two scans come close together. Releasing in the callback uses the player passed in, not the field, so a later beep that overwrites mediaPlayer cannot cause the wrong instance to be freed. While in that file I also close the two image streams in a finally block in the gallery decode path.

For the test in SettingsFragmentTest, the existing setup already gives the beep a 100 ms duration through ShadowMediaPlayer's data source. I add a create listener that collects each shadow. After the beep is counted, I idle the main looper for 200 ms so playback completes. Then I assert that the first player's state is END, which is what release produces.